The trip-notification cancel view model sends its unsubscribe-from-line-stop request through an old shared request helper and the function-style request-context getter. Move this call onto the plain request API and the property-style context, keeping the network work off the main thread and keeping the call's result as Unit.

Right now sendUnsubscribeRequest builds an UnsubscribeFromLineStopRequest with getApplication().getRequestContext2() plus the line and stop ids, then calls the executeRequest extension from com.cytadex.commons.request inside runCatching. The call is made from viewModelScope. I want to drop both the helper import and the getter function. That means using the requestContext2 property and calling execute() on the request directly. I can't tell from here which dispatcher executeRequest switched to, so I'm not relying on it. I'll wrap the call in withContext(Dispatchers.IO) so the blocking network call never lands on the main dispatcher that viewModelScope uses.

execute() probably returns a response value rather than Unit. So the block ends with an explicit Unit, which keeps the Result<Unit> signature and leaves callers untouched. runCatching still catches whatever execute() throws, so failure handling in the callers stays as it is. A test should check three things: a successful unsubscribe gives Result.success(Unit), an exception from the request gives a failure result instead of propagating, and the request runs off the main thread.